The test for the home list's cart icon adds the product through its dialog and then checks that the server-side cart holds it. It never checks what the shopper sees. After confirming, the icon in that row should switch to its active cart image. Nothing pins that down today, so a regression where the row's icon stays unchanged would go unnoticed.

Today the helper `tapInHome` walks the home page views to find the channel 2 page and works out the product's position. It creates and binds a view holder from the RecyclerView adapter, then clicks either the cell or the cart icon, and it returns nothing. The test `cartIconInTheListAddsTheProductAfterItsDialog` waits for the `DetailDialog` and confirms it. It then waits until `CartListRequest.productUids` contains 50123 and checks the cart list response. All of that verifies data. None of it looks at the row's icon, which is the feedback the user actually gets.

The simplest way to reach the icon is to have `tapInHome` return the view it clicked, instead of rebinding or searching the hierarchy again in the test. The return value stays optional, so existing callers that ignore it are unaffected. In the cart-icon case the returned view is an `ImageView`, so the test casts it and compares `shadowOf(icon.getDrawable()).getCreatedFromResId()` against `R.drawable.ic_cart_active`.

One caveat is that the holder was bound once, before the cart changed. The assertion therefore relies on the app updating that same icon view after the add completes, rather than only through a later rebind. That behaviour probably needs a look in the adapter code. The check goes after the uid wait, so it runs once the cart refresh has arrived.